The REST servlet's handling of request bodies and error responses is not pinned down by tests. A pretty-printed, multi-line JSON body with a trailing newline should be accepted like a one-line one. A failing call should return status 500 and a body that is exactly one JSON document whose `code` is "500", with nothing appended after it, so clients can parse errors reliably.

The servlet test currently covers the rights from rest-config.xml: an operation the rights leave out gets 403, the row stays unchanged, and a call from an address outside the rights is refused. Nothing covers the shape of the body. Real clients often send indented JSON with newlines and a trailing newline. Nothing checks that such a body is read whole, rather than only its first line or only up to some delimiter. I add a test that posts a multi-line `{"ilAdi": "SIVAS"}` to rest/genel/il/add. It pulls `ilKodu` out of the response with a regex and then checks through `deger` that x_il holds SIVAS for that key. If the response has no `ilKodu`, the regex leaves the body intact and the query fails. So I pass `r.body()` as the assertion message to make such a failure readable.

For errors I need input that reliably fails. An empty `ilAdi` on add probably trips a validation or constraint, so I expect a 500. Checking only the status would miss a body that holds a valid JSON error followed by more output, such as a second document or a trace. Plain `readTree` stops quietly after the first value. So I parse with an ObjectMapper that has FAIL_ON_TRAILING_TOKENS enabled and assert that `code` reads "500". Jackson's databind has to be on the test classpath, which still needs a look.